The order code returns and imports types with unclear short names like `k.a.i_2`, and `OrderApi` uses annotations like `p.a0.e`. Nobody can tell from reading it what the order list request returns. The order list model should say plainly that it returns an RxJava `Observable`, matching the repository and API layers, so it is readable and easy to maintain.

Right now `OrderListModelImpl.requestOrderList` returns an `i_2<OrderListBean>` imported from `k.a.i_2`, and the `OrderListModel` interface declares the same type. The value comes from `OrderRepository.getInstance()`, which passes calls to `OrderRemoteDataSource`, which in turn calls the Retrofit `OrderApi`. Every one of those layers uses the same unclear `i_2` type. Judging by how it is used, `i_2` is probably the RxJava `Observable`, and the `p.a0` annotations are probably Retrofit's `GET`, `POST`, `QueryMap` and so on.

Renaming only this file would break the build, because the interface, the repository, the data source and `OrderApi` all have to agree on the return type. I am switching all of them to `io.reactivex.Observable` and the real `retrofit2.http` annotations in one pass. The method bodies, and the "refresh"/"loadMore" action with a null index for the first page, stay as they are. Callers that subscribe to `requestOrderList`, such as the presenter, still need checking to make sure they already expect `Observable`. A test should confirm that the order list request still compiles and sends the action and the paging index unchanged.